The item editor's category and bag pickers attach their click handlers to the popup list in a form that probably does not build against the current ListPopupWindow API. Choosing a category or bag must work, and the editor must build so it can be tested under Robolectric.

In ItemEditorFragment, both popups follow the same steps. Each builds a ListPopupWindow, sets an ArrayAdapter over categoryList or bagList, assigns the listener through Kotlin property syntax (onItemClickListener = ...), sets verticalOffset to -it.height and calls show(). Kotlin only offers property syntax for a Java setter when a matching getter exists. ListPopupWindow probably has setOnItemClickListener with no getter, so the assignment is the likely problem. This still needs checking against the exact ListPopupWindow class the fragment imports.

The fix is to call setOnItemClickListener directly at both places. The same listener objects are passed with the same arguments, so behaviour does not change. The nearby verticalOffset assignment stays as it is, because that property has both a getter and a setter. An item-editor test should open each popup, tap an entry and check that the chosen category or bag is applied to the item.